The goods record item binding does not build or run against the standard AndroidX data binding library. It extends `ViewDataBinding` and overrides its lifecycle through unclear short names (`c`, `j`, `y`, `r`, `q`, `u`, `b`). It imports its component type and binding helpers from packages such as `m.k` and `d.i.a.b.v`, and it hands the row's price straight to a formatter. The item should compile against the real data binding API and the shared image loader. It should still show the cover, the name and a formatted price for each row, so the profile record list keeps working.

Today `GoodsItemBinding` is a hand-written `RecordItemBinding` with four view slots: root, cover, name and price. Its constructor maps views with `ViewDataBinding.q(bindingComponent, root, 4, null)`. Invalidation sets dirty bit 0x2 and calls `u()`. `setRowsBean` stores the row, sets bit 0x1, calls `b(9)` and then `super.u()`. The work happens in `c()`: it takes and clears the dirty flags under the lock, reads the name, cover and price from the row, and formats the price through `R.string.pay_unit_and_money`. When the condition flag is set, it pushes the results through `i.O0` for the image and `l.a.a.a.a.b0` for the two texts. `j()`, `y()` and `r()` complete the override set.

The cause of the problem is that none of these names exist on the AndroidX `ViewDataBinding` I build against. There, the methods are `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The component type is `androidx.databinding.DataBindingComponent`, not `m.k.DataBindingComponent`. The helper classes `i` and `l.a.a.a.a` are unclear and unresolvable. So the fix is mostly renaming each override and call to the real API, keeping the same bodies and the same dirty-bit scheme. I do not want to redesign the binding or move it to generated code; the sibling bindings (refund, express detail, add card) are being brought over the same way and should stay uniform.

A few points need care. The real `mapBindings` takes an extra includes argument, so the call becomes `mapBindings(bindingComponent, root, 4, null, null)`. The `null` for includes sits before the ids array, which is also `null` here. For the view updates, the text helper maps naturally onto `TextViewBindingAdapter.setText`. Image loading goes to the project's own `ImageBindingAdapters.loadImage`, which the refund and express detail bindings also import. I also reference the row through `mRowsBean` to match the conventional generated field name. I still need to confirm that `RecordItemBinding` declares that field, since the superclass is outside this change.

The price is the one real behavioural point. `getPrice()` is probably a String on `RecordInfo.RowsBean`, while the format string expects the numeric local. So I parse it with `Double.parseDouble` inside the non-null branch. This adds a failure mode: a null, empty or non-numeric price string now throws `NumberFormatException` or `NullPointerException` during `executeBindings`, where previously the value went through as-is. I should check what the server actually sends. For a null row, the existing comment says the local keeps its default and the text shows 0.0; I am leaving that path as it is.

Besides this class, every other binding in the module needs the same treatment. `RefundBindingImpl`, `ExpressDetailBindingImpl` and `AddCardBindingImpl` need the constructor type, `mapBindings`, `requestRebind` and `executeBindings`, and the LiveData calls `l()`/`d()` become `setValue()`/`getValue()`. The `o.q.c.h` null check gives way to Kotlin's `Intrinsics`. The comment in `setRowsBean` still says "y maps to setRowsBean" and should be reworded to refer to `setVariable`.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(9, row)` returns true and routes to `setRowsBean`, while other ids return false. After `executePendingBindings`, the name view shows the goods name, the price view shows the `pay_unit_and_money` text for the parsed price, and the cover loader gets the cover URL. The test should also cover a null row and a malformed price string, so the parse behaviour is explicit rather than accidental.